The splash screen colours its "Green" label by going through a separate context-helper utility and reading an unused lock object. It should read the colour directly from the activity. That removes the indirection and a dependency, so the splash code is easier to follow and maintain.

In SplashActivity, the code that sets up tvPharse1 reads ContextHelper.lock into a local that nothing uses. It then calls ContextHelper.ColorAccess.getColor(this, R.color.green) to get the text colour. The lock read has no effect here, and the helper only wraps a colour lookup that the activity can do on its own through getColor(R.color.green). I'm replacing the call with the activity's own getColor, dropping the dead local, and removing the contextcompat.ContextHelper import. Related code elsewhere is getting the same cleanup, where opaque accessor names become the plain framework calls. SettingsFragment, for example, now uses getActivity().getColor and getString.

One edge case needs checking. Context.getColor(int) only exists from API 23 onward, so I still need to confirm the project's minSdk covers that. If it doesn't, a compat lookup is needed. I also need to check whether ContextHelper has any other callers before deciding whether it can go. A simple UI test can pin down that the "Green" label still renders in the green colour resource.